Two test classes each keep a private copy of the same "two stops at the end" paging check. One of them also holds the server lock by hand instead of going through the shared helper. The check should live once, in the shared stub support, so every list test runs the same assertion and the copies cannot drift apart.

ShowsShopTest and CircleTest each define a private static twoStopsAtTheEnd. Each waits for 10 rows, then synchronizes on Stub.server() while calling scrollToEnd twice. It then waits for the expected total, sleeps 300 ms, idles the main looper, and asserts the count. The Stub class already has whileRepliesWait, which runs its steps inside that same synchronized block. So the copies duplicate logic the stub already has. I'll move one version into Stub as a public static method built on whileRepliesWait and waitUntil. That needs assertEquals imported there. The bodies are the same, so behaviour should not change.

Next, the call sites in both classes become Stub.twoStopsAtTheEnd, and the private copies go away. The tab test in ShowsShopTest holds synchronized (Stub.server()) inline, and I'll switch it to whileRepliesWait as well. The helper probably also relies on count and scrollToEnd existing inside Stub with matching signatures, and that still needs a look. The tests themselves pin the behaviour: the 12-row lists must load their next page exactly once.